The order-action and deposit creation code has casts that do nothing. One is a doubled cast to PcProcessDefinition, and another casts the deposit-reason lookup to String. They clutter the code and add compiler noise. This cleanup is running across several classes in the same area, and these two spots should be removed with no change in behaviour.

Two casts in ApCreationServices are redundant. When the calculated deposit is built, the creation reason comes from Initializer.getdepositReason().get("productDepositCreation") and is then cast to String. I'm relying on the getter being typed so that get already yields a String, which makes the cast a no-op. I still need to confirm that return type before I drop the cast. If it turns out to be a raw Map, removing the cast breaks compilation.

The second spot, where the provide process definition names the new order action, casts processDefList.get(0) to PcProcessDefinition twice in a row. I keep one cast, because the list is probably raw and getProcessMapNameVal needs the typed receiver. I'm not reaching for generics on processDefList here, since that would spread beyond this cleanup. The other classes get the same kind of cast removal. Nothing changes at runtime, so a clean compile plus the existing tests over deposit creation and order-action naming should be enough to show it.